The leisure hotel details list adapter looks up its row views through R.ViewIds instead of the standard generated R.id class. The other adapters and activities are moving to R.id, so this file would stay inconsistent and probably stop compiling. Each row's room type, price, book buttons and member badge must still bind correctly.

In getView, when convertView is null, the adapter inflates item_leisurehoteldetailslist and fills an ItemHodler. It looks up typeName, price, bookBtn, bookBtns and member through R.ViewIds. This is a nonstandard nested class. Its origin is unclear, and the same form, along with a top-level ViewIds class in MemberTaskAdapter, is being replaced with R.id across the app's adapters and MemberCardUpdateActivity. If that class goes away or stops matching the generated IDs, this file breaks. I'll point these five lookups at the same-named fields under R.id. I won't keep a local alias or a separate constants holder, because the generated R.id is the single source that aapt keeps in sync with the layout XML.

The view types and casts stay the same, and so do the setTag/getTag recycling path and the comments. I still need to check that item_leisurehoteldetailslist actually declares all five ids, including bookBtns, which is a RelativeLayout. I also need to look elsewhere in this file for other R.ViewIds references or a stale import. A test should inflate a row and confirm that none of the five holder fields is null and each has the expected view type.